Tapping "buy again" on an order reports "购物车添加成功", but nothing shows that the goods actually reach the cart the user sees on the cart screen. The check that exists only counts a separate store. Buying again should add the goods to the user's real cart, and the floating cart button should then open a cart screen listing them. The cart tests also depend on the order they run in, because earlier tests remove rows later ones need. The row's own swipe delete is not covered at all.

In the cart/pay tests, `placeOrder` puts sku 1005 (goods 103) back into user 1001's cart when an earlier test has taken it out. It assigns the new row a `shoppingCartId` of 100 plus the current number of orders. `cartQuantitySelectDeleteAndInvalidGoods` assumes the seeded rows for the rice, the bedding set and the invalid goods are still there. It then deletes the rice through the dialog and checks that `cartRow(server, 1001, 1001)` is gone. Whether it passes therefore depends on which tests ran before it.

I want one helper that puts a given sku and goods into user 1001's cart only when `cartRow` finds no row for it. The id scheme in `placeOrder` is fragile. Several rows added in the same test would all get the same 100-plus-orders id, and that value could also collide with a seeded id. Taking the maximum `shoppingCartId` already in `carts` and adding one avoids both problems without my needing to know what was seeded. Each added row has amount 1. `placeOrder` switches to the helper. The delete test calls it first for 1001/101, 1005/103 and 1010/106, so it no longer depends on test order.

The delete test checks only the select-and-delete path. I'll extend it to use the row's own `tv_delete`. After the rice is gone, it waits for the bedding row, taps its delete, confirms with `but_true`, waits for the row to leave the list, and asserts that `cartRow(server, 1001, 1005)` is null. This depends on the helper having restored 1005, since `placeOrder` probably consumes it.

The main gap is buy-again. The order-job test currently asserts that the server's `shoppingCart` list has two entries, but the cart screen reads `carts`. Buy-again probably writes to a store the cart screen never reads, so a passing test proves nothing the user would see. The app or fake-server side probably needs to point buy-again at the same cart data, and I still need to look at exactly where that happens. In the order-job test, I'll replace the size check with an assertion that `carts` holds exactly one row for uid 1001 and sku 1025. Counting rows rather than total size also avoids counting unrelated seeded rows.

Then I'll add a test on the cart/pay side that goes end to end. It first removes any existing 1001/1023 row, so the amount assertion sees a fresh insert rather than an increment. It opens `AllOrderActivity` with type "2", takes list index 2, and taps `tv_1` on the green tea order. It waits for the success toast and asserts that the row's amount is 1. It then taps `circle_button`. That navigation goes through ARouter without an Activity context, so the test uses `routed` to capture the intent and builds `ShopCartActivity` from it.

Finally, the test should wait until both "高山绿茶 250g" and "天然蜂蜜 500g" appear in the `clv` list. The first proves the bought-again goods show up. The second proves the screen still lists the user's other cart contents rather than only the new item. That honey row is probably seeded, which I should confirm, because the helper does not add it.